Each request puts a per-thread scratch Hashtable, keyed "tmpHash" plus the thread name, into the user's session state, and nothing ever takes it out. Long-lived sessions keep collecting these leftover tables. Once a request finishes, whether it succeeds or fails, its scratch table should be gone from the session.

In the request handler, the UserStateObject comes from getUser(httpMsg) inside the try block. It is a local there, and it receives a fresh Hashtable under "tmpHash" + threadName. The finally block only closes the socket, so that entry stays on the user object after the request ends. Session objects probably outlive single requests, and thread names may vary, so stale tables can pile up per user and hold on to whatever was put in them.

The cleanup has to go in the finally block so it also runs when processing throws. That means `user` must be declared before the try, initialised to null, and assigned inside it. Removal is guarded by a null check, because a failure before getUser returns (reading the socket, parsing the header) leaves `user` unset. I remove the entry before closing the socket, but that order hardly matters. A test should run a request, including one that fails after getUser returns, and then check that the user no longer holds a "tmpHash" key for that thread.